Across the app's activities and adapters, every view lookup still casts the result of findViewById by hand, for example to Button or ListView. These casts are redundant noise and draw lint warnings. The wanted outcome is the same view bindings, written without the explicit casts.

In RaceReportActivity, setupReportButton assigns reportButton by casting findViewById(R.id.btReport) to Button. setupReportList does the same for reportList with a cast to ListView. Modern SDK versions declare findViewById as generic, so the return type is inferred from the target. That makes these casts redundant, and the IDE flags them. Removing them does not change behaviour: reportButton still starts disabled, and the list setup that follows stays as it is.

I'm dropping the casts rather than adding a typed helper because the platform already does the inference. The edge case is any call whose result is not assigned to a typed field or local, such as a chained call. It would then need an explicit type argument or a cast, so I check each site. Here both sites are field assignments. The same cleanup belongs in the other activities and adapters, including itemView.findViewById in view holders. No new test is needed beyond confirming the project still compiles and the screens bind their views as before.